The class in app.support that holds the ids screens pass to each other is named EmptyList. Those ids are the OST id, collection id, details id, media game id and explore search query. The name says nothing about what the class holds and suggests an empty collection. Anyone reading NavRoutes, DetailsViewModel, DetailsRoutine or the GameSession wrapper has to learn that EmptyList.detailsId is really shared navigation state. The class should get a name that describes this role, and every use and comment should follow. Navigation behaviour must stay exactly the same.

Today EmptyList is a final class with public static int fields for ostId, collectionId, detailsId and mediaGameId, plus a searchQuery. Its own header comment already calls them the ids the screens hand on to the next screen. NavRoutes reads these fields in several branches. Kind 10 picks SEARCH_CLOSED or SEARCH_OPEN depending on whether searchQuery equals the empty string. Another branch appends ostId with " (OST):" before showing SoundtrackScreen. Kind 6 appends collectionId. The details branch writes a positive id both to prefs under "DETAILS_ID" and to detailsId, and otherwise falls back to the stored detailsId.

The problem is only the name. Nothing is broken at runtime, but the name gives the wrong idea of what the class is. The static fields also make the class a hidden channel between screens, so a name that says this matters for anyone tracing where detailsId or ostId comes from. I'm renaming the class to ScreenIds, which matches its header comment. I'm not moving the fields into GameSession, which already wraps some of them with get/set. GameSession covers only ostId, detailsId and mediaGameId, plus searchQuery as a side effect of gameCardExtras. NavRoutes, DetailsViewModel and DetailsRoutine use the static fields directly, and collectionId has no wrapper at all. Folding everything into GameSession would be a bigger change to access paths than a rename needs.

The edits are mechanical but spread across files. The class declaration changes and the file moves to match. Imports change in NavRoutes, DetailsViewModel and DetailsRoutine. The fully qualified references in GameSession's accessors change. Comments that mention EmptyList.searchQuery, EmptyList.detailsId and EmptyList.ostId should be updated so they don't go stale, including the GameSession doc line that compares the values to CategoryState. Before finishing I still need to search the rest of the project for any remaining EmptyList reference. That includes reflection, keep rules and string mentions, since a leftover would fail to compile or quietly point at a missing class.

The edge cases are about keeping behaviour identical. The empty-string check on searchQuery that decides SEARCH_CLOSED must stay the same. So must the id > 0 test in the details branch and its fallback to the last detailsId. The order in DetailsRoutine must stay the same too: the apply() to prefs, then setting ostId, then navigate. The field names and their static nature don't change, so default values stay as they are.

A test should pin down that GameSession.detailsId and ostId still read and write the same storage that NavRoutes and DetailsViewModel read. It should check that setting gameCardExtras with source "EXPLORE" makes the explore route open in SEARCH_OPEN mode, and that any other source clears the query to SEARCH_CLOSED. Beyond that, a clean compile with no EmptyList references left is the main check.